On the soccer competition screen, a user who is viewing one of the later league tabs (for example the sixth) and then opens the league filter to keep fewer leagues runs into trouble when closing the filter. The tabs should shrink to the newly chosen leagues without a crash, and the "all" page should keep working afterwards. Today the tab bar can react to a page position that belongs to the old, longer list of tabs. That breaks this common flow, so it needs fixing and a regression test.

In CompetitionInfoFragment the tab indicator gets allCompetitionTabList and the ViewPager. Its callback receives an index and an active flag. When active is true, it looks up allCompetitionTabList[i].name to set curCompetition and scrolls the indicator to tabBarItemView(i). The callback trusts that i is a valid index into the current list.

That trust fails when the list shrinks. Say the user is on the sixth league tab and the filter then saves only one league. The list gets replaced, but until the new pages are applied to the pager, the pager can still report its old current position. The callback then indexes past the end of the shorter list. The fix is to treat i as active only if it lies within allCompetitionTabList.indices. I would rather not clamp the index or force the pager back to page 0 before swapping data. Clamping would point curCompetition at some unrelated league. Reordering the pager and data updates would be fragile and would touch more code. Once the pager settles on the new pages, it reports a valid index again, so skipping the stale callback loses nothing. A short comment should explain why the guard exists.

For the test I add J14 to P3LeaguesJobsTest. It stubs getUserFollowCompetition to return six followed leagues and gives the public match list one match, so the "all" page has content. It shows CompetitionSoccerFragment in HostActivity and waits until both "联赛6" and the match text "甲队" appear. It then clicks the first clickable view among the "联赛6" label and its ancestors, because the label itself is probably not clickable. Next it waits for a resumed SoccerCompetitionFragment among the child fragments.

To act like the filter without driving its UI, the test writes a single league to Preferences under "matchSoccerMajorCompetitionListV2" and posts 1 on the "competitionFilterDone" LiveEventBus channel. The test must pin down two things: "联赛6" disappears, and "联赛1" is shown. A short idle at the end gives any late pager callback time to run, so a crash would surface inside the test.